On the community search screen, a community found by name or brief cannot be joined from its result row. Each row should offer "+加入", and tapping it should join that community and confirm with "加入成功". The community should then appear in the user's followed communities, so users can join straight from search results.

Today SearchCommunityActivity builds its CommunityRecommendedBinder with only the status visible. It hooks the join request, joinCommunity with the adapter position, to tv_cancel_follow. Probably that view is not the one a result row shows as its join button, so a search hit gives no working "+加入". The simplest fix is inside the activity itself. I turn on the followed view with setFollowedVisible(true) and bind the child click to tv_follow, the id the row uses for joining. That is better than a new binder. The existing comment about holder.getAdapterPosition() being NO_POSITION for a row that has left the adapter still holds, and I keep it with the id corrected.

The search test in CommunitiesTest should pin this down. It keeps the logged-in UserVO so it can use its token, and checks that the "矿业交流" row shows "+加入". It then taps that row's tv_follow and waits for the "加入成功" toast. Last, it queries mobile/forum-follow.htm with the token and expects "矿业交流" in the reply, so the server side is covered as well as the UI.